The string and screen helper class in `app.util` is named `AppUtils`, which breaks the singular naming (`AppUtil`) the project wants for it. Every screen that uses it, YberrorActivity included, still imports and calls `AppUtils`. Once the class goes by its new name, those screens will stop compiling unless they are updated.

YberrorActivity imports `app.util.AppUtils` and calls its `getString2(context, resId)` three times: once for the toolbar title (s1512) and once on each branch of the `sfigstr` check. "twbsc" shows s1510, and anything else, a missing extra included, shows s1511. The helper is being renamed to `AppUtil`, so every call site across the activities has to follow. Other activities in the same set are updated the same way, for their toolbar titles, empty texts and screen-size calls.

I change only the import and the class qualifier, and leave the arguments, resource ids and branching as they are. I'm not keeping an `AppUtils` alias or deprecated shim. That would leave two names for one thing, and the goal is a single name. I still need to search the whole project for leftover `AppUtils` references, including fully qualified or split-line uses like the one in QuanYouhjActivity, where the name is on one line and `.getString2` on the next. There is no behaviour to test beyond a clean compile. The error screen should still show the same texts for the "twbsc" case and the missing-extra case.